On the search home, the topic/recommendation cards can come back with no "cards" or no "themeConfiguration" key. Gson then leaves that non-null Kotlin field null, and code reading the card can crash or skip the card. The missing keys should fall back to empty defaults so the card still shows.

In SearchTopicCards, `cards` has a default of `mutableListOf()` but `themeConfiguration` has none. Because not every parameter has a default, Kotlin emits no no-arg constructor. Gson then builds the object without running any constructor, so neither default applies. A response missing "cards" or "themeConfiguration" leaves that field null even though its type says non-null. The nested class's comment already relies on the no-arg-constructor behaviour, which points to the consistent fix: give `themeConfiguration` a default of `ThemeConfiguration()`. That class probably has all-default parameters itself; I still need to confirm it has a no-arg constructor. I'll also rewrite the class comment to match.

Making the field nullable and checking for null at every use site would spread checks around. A custom TypeAdapter is heavier than one default. A test should open SearchHomeActivity against the stub server and assert that `rvRecommend` is visible, that the first card shows "热销榜", and that its goods list lists the best seller first.